Several private helpers in BrandHomeActivity have names that say nothing true about what they do. configureAnalytics only registers the scroll-view listener. applyBrightness only smooth-scrolls to the top. initPointcuts inflates and wires up the content layout. Anyone reading the brand home screen is misled about what these methods do. The methods should be renamed to describe their real behavior, with no change in how the screen acts. Sibling product activities have the same naming problem and should get the same cleanup.

In BrandHomeActivity, configureAnalytics is called after a successful resource load, right after addHighLineView. All it does is call scrollView.setScrollViewListener with an ObservableScrollView.ScrollListener, so I'm naming it bindScrollListener. applyBrightness runs from the tv_actionBar click listener and calls scrollView.smoothScrollTo(0, 0). Its own doc comment already says it scrolls to the top, so scrollToTop fits. initPointcuts is called during setup after bindActionBarListeners. It calls setLeftText, inflates R.layout.activity_product_home_scr and looks up ll_content, so I'm calling it inflateContentView. bindActionBarListeners already describes what it does, so I'm leaving it alone.

These are plain private renames, and each method keeps the same call sites. I'm not extracting or restructuring anything, because the aim is readable names with identical behavior. The same misleading names appear with different meanings in other activities. In ProductHomeActivity the names become bindScrollListener, scrollToTop and reloadProductDetail. In Picture3DProductActivity they become closeGravity, openGravity, requestStoragePermission and loadPictureArchive. In ParametersDetailsActivity and ProductAtlasActivity they get their own names. Each file gets names that match what its own method does, not one shared set of names. Comments that mention the old names also need updating, as in Picture3DProductActivity. There's no behavior to test beyond compiling. A quick manual check that tapping the action bar still scrolls to the top and that the scroll listener still fires after a load would confirm nothing broke. I should also grep for leftover references to the old names, including ones passed by reflection or in layout XML onClick attributes.